Load-state blocks (empty, failed, no connection, progress and the like) can appear on pages that have already loaded. The top-up paid page opened from the My tab shows the balance, and the comment page shows its comments, yet a state block may show with them. Once a page has loaded, none of its load-state blocks should be visible. Each block should appear only in the state it belongs to.

ResponsiveVisibilityBinding sets visibility from a boolean resource that can differ per configuration, and today it applies that to getRoot(). That makes the resource, not the load state, decide whether the whole block shows. Where the resource is true, the block stays visible even after the page has loaded. The resource is really meant for the state icon, the view in slot 1 that carries the expression. So I point that visibility at stateIcon and correct the class doc to say so. I could instead re-hide the root after LoadStateBinder runs, but that would leave two writers fighting over the same view. Narrowing the target keeps LoadStateBinder as the only thing that shows or hides a block.

For the test, I want a reusable check that names which children of a layout_state include are shown, by resource entry name. I keep it next to the comment list tests and also use it from TopupScreenTest. isShown also accounts for hidden ancestors, which suits this check. Getting the entry name probably assumes every child has an id, which needs a look. In TopupScreenTest, after "100" appears I take TopupPaidFragment's pageHolder and assert that the list of shown blocks is empty. The comment test asserts the same for the loaded comment page's emptyStateView. I also update the TopupScreenTest doc to mention this.